When the user leaves the app while a video is playing, analytics never record a pause. The player itself stops, but the tracker keeps behaving as if playback continues, so its progress timer runs on in the background and the watch-time figures come out inflated. Leaving the app should count as a pause. Coming back to the foreground should not record anything by itself, because playback resumes only when the user resumes it.

At the moment, ABCApplication.onCreate sets up AnalyticsManager, calls completeStartup, and then turns on logging. Nothing watches whether the app as a whole is in the foreground. When the app goes to the background, the player's controller pauses playback, but the analytics side (AnalyticsTracker from app.analytics2) is never told, so its video progress timer keeps ticking. I would rather not hook this into each activity's onPause, because that also fires when moving between screens. The analytics library already provides AppVisibilityObserver, which has a backgroundAction and a foregroundAction. I can register it on ProcessLifecycleOwner, which only reports when the whole process leaves or returns to the foreground. The actions are Kotlin lambdas, so from Java each one has to return Unit.INSTANCE. On background I call new AnalyticsTracker().trackVideoPause(). On foreground I do nothing, since the user has to resume playback themselves.

This also affects the tests. ProcessLifecycleOwner outlives a single Robolectric application, so AppTestBase has to clear its observers and counters after each test. It also needs to run the manifest's content providers, because that is probably what starts ProcessLifecycleOwner. Each test should also reset the tracker so a timer from one test does not carry into the next. AppDriver needs a leaveApp helper that pauses and stops every screen that has been started. A test should play a video, call leaveApp, and then check that a pause was tracked and the progress timer stopped.